In the high score table, a final I lost counts as second place. When a better result is added later and pushes that entry down, it should still show as second place and keep its own details. Today that place does not reliably stay with its entry.

Each high score entry carries several fields: points, rounds, date, game and whether the final was lost. When addScore inserts a better result, the entries below it have to shift down one slot. Probably the shift moves most of these fields but not the lost marker. The marker then stays at the old index, so a second-place finish ends up on the wrong entry. I need to check the insertion loop in HighScores and make every per-entry field move together. That matters too for serialize, which writes each entry's fields in order. If serialize or its reading counterpart handle the lost field separately, they may need the same fix.

To test it, I add a lost final with addScore(1, 4, 10, new int[] {3, 5}), then a winning one with addScore(2, 1, 5, new int[] {5, 0}). I split the serialized string on "&" with StringSplitter. The second entry's rounds should be "4" and its lost field "1". Those sit at elements 6 and 9, which shows the pushed-down entry kept both its own data and its place.